The activities built on TabbedFragmentActivity override its hooks under inconsistent names. SearchActivity uses createTabs and getPagerViewId, while others use getDrawerLayout and getDrawerToggle. SearchActivity should override the base class's tab-list and pager-id hooks under the shared names. Its deep-link refresh should go through the new refresh-listener contract, so that tabs reload on a new intent.

SearchActivity supplies its tabs through createTabs, a search tab followed by a suggested-fartners tab, and its pager id through getPagerViewId. In onNewIntent it stores the intent with setIntent and calls update() on the current fragment if that fragment is a ViewUpdater. Elsewhere these hooks go by names like getDrawerLayout and getDrawerToggle, which describe neither the tab list nor the pager id. The base class is settling on getTabPages and getViewPagerId, so this activity's overrides must be renamed or @Override will no longer compile.

The refresh contract is changing too. Tabs that reload from the latest intent now implement ActivityRefreshListener.onRefresh. I keep the order intact: setIntent runs first, then the visible tab refreshes, so getIntent() returns the new link. SearchFragment and SuggestedFartnersFragment probably need a look to see whether either still implements ViewUpdater. If one does, it must move to the new interface, or deep links silently stop refreshing it. A test should send a new intent and check that the visible tab reloads with the new data.